Our Robolectric tests find views and click them, but nothing checks that key screens actually leave room for their lists and buttons. A layout could collapse a ListView to zero height or push a submit button off the window, and every test would still pass. We want the tests to catch that.

The shared test base has helpers for waiting, typing and counting database rows. Nothing in it looks at layout. Robolectric's performClick and adapter counts work even on a view with no height, so a broken layout goes unnoticed. I'll add one helper to the base class, assertOnScreen(View). It idles the main looper first so a layout pass has run. Then it reads the view's position with getLocationInWindow and requires that getHeight() is above zero and that the top plus the height stays within the root view's height. Comparing against the root view is simpler than working out the display size, and it is the window the view actually lives in. The check only looks at the bottom edge. Overflow past the top or the sides is left unchecked. I think that is acceptable, because the failure we care about is content pushed downward or squashed to nothing.

The tests then need calls added at the main screens: the chat list and send button, the message and subscription lists, the change-mobile and change-password submit buttons, the about version text, and the class and group lists. WebAppActivity is different. Robolectric gives its WebView no layout, so that test should instead check that the bar's bottom sits above the root view's bottom.